The comments and Javadoc in the type editor and the type panels describe edit modes and event IDs by raw numbers ("mode 0", "event 2", "editMode 1"). The code itself compares against named constants on BaseTypePanel. A reader has to map each number back to a name, and the comments go stale if a value ever changes. They should refer to the modes and events by the names the code uses.

In BaseTypeEditor, the setDefaultButton Javadoc says mode 0 makes New the default and mode 2 makes Apply the default. The actionPerformed Javadoc talks about event IDs 1, 2 and 3, and the case for BaseTypePanel.SELECT carries an "event 2" note. The switch already uses BaseTypePanel.SELECT, and elsewhere the code uses BaseTypePanel.MODE_NEW and MODE_NONE, so the numbers in the prose are a second, hidden encoding of the same facts. I will write MODE_NONE, MODE_MODIFY, MODIFIED, SELECT and STATUS in their place. I will keep the rest of each sentence, such as the null-selection warning and the root-pane condition, exactly as it is. I am not changing behaviour, so no test is needed beyond checking that the build still compiles.

The same numeric wording appears in comments in the tab-container panel and in QualTypePanel, RoleTypePanel, ValidatorTypePanel, PropTypePanel and KindTypePanel. I will update those together, matching each number to the constant the adjacent code compares against: 0 to MODE_NONE, 1 to MODE_NEW, 2 to MODE_MODIFY. The mapping for events 1 and 3 probably follows the same pattern, but I should confirm it against the constant values in BaseTypePanel before rewording. Some rewrapped lines get longer, so I will rewrap them within the existing comment style.